NightActivity (and NodeActivity alongside it) still call their null checks, late-init failures, error capture and report-parameter helpers through `u9.a_2`, a class with single-letter method names such as `j`, `O`, `k`, `n` and `x`. Other activities already use the readable `checks.Checks` helpers, so these screens are inconsistent and hard to follow: a reader can't tell what `a_2.O("binding")` does without looking it up. I want these activities on the same readable helpers as the rest, with behaviour unchanged: same checks, same exceptions, same report payloads.

Today NightActivity imports `u9.a_2` and routes several unrelated concerns through it. `a_2.j(value, "format(...)")` checks an expression result for null. `a_2.k(intent, "intent")` checks a parameter. `a_2.O("binding")` is called whenever a lateinit-style field like `binding`, `aanima` or `shadowsocksConnection` is still null, and is always followed by `throw null`. `a_2.n(error)` swallows a failure while the click listeners are attached. `a_2.x(...)` wraps the event from `EventQueue.createKindEvent` before it goes to `enqueueReport`. The names give none of this away, and the comment in `onCreate` even says listener failures "go to a_2.n", which tells a reader nothing.

The project already has `checks.Checks`, and sibling screens such as InformationActivity and ConnectionActivity call it directly. So the fix is to point these call sites at `Checks` methods whose names say what they do: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitialized`, `createFailure` and `toParams`. I prefer this to adding a thin wrapper around `a_2`, or to renaming only inside this file. Either would leave two vocabularies for the same helpers, and the next reader would still have to map one to the other. Dropping the `u9.a_2` import from each file I touch also makes any leftover use fail to compile rather than slip through.

The mapping has to be one-to-one and behaviour-preserving. Before switching, I still need to confirm that each `Checks` method does what its `a_2` counterpart did: same exception type, same message built from the name string, same return shape. This matters most for `toParams`. The report payload for `click_connection` with kinds `n1` and `n4` must come out identical, or the analytics side sees a change. I deliberately don't use the `mapOf` or `listOf` helpers the other activities call for their latency events. What `x` produced is what has to be matched, and that needs checking against `Checks` rather than assuming.

The `throw null` after each `throwUninitialized` call stays. The helper probably returns normally as far as the compiler knows, so without the throw the code would fall through and dereference a null `binding` or `aanima`. The `try`/`catch` around listener setup keeps catching `Throwable` and passing it on. Setup still continues afterwards, so the animator (alpha 0.6, 1.0, 0.9, infinite reverse repeat, 1200 ms) and the `ServiceConnector` are still created. The explanatory comment gets updated to name `Checks.createFailure` so it stays accurate.

NodeActivity uses the same `a_2` calls for `binding`, the `singleton(element)` check, the back-time latency report and its row-error catch, so it moves in the same step. Further call sites of `a_2` elsewhere in the project probably need the same treatment. I'll search for remaining references before deciding whether `a_2` itself can go; that isn't something to assume.

For tests, I want to pin down observable behaviour rather than helper names. `onNewIntent` with a null intent should fail the parameter check. Touching `hideConnectViews` or `toggleConnection` before `binding` is set should throw the uninitialized error naming `binding`. `onDestroy` without a connection should name `shadowsocksConnection`. The time formatter should still return the same string for a given hours/minutes/seconds input. The `click_connection` report should carry the same parameters for the manual (`n1`) and automatic (`n4`) paths. A listener-setup failure should not stop the animator from being configured.